Merging one criteria into an empty one with mergeWith makes the two share their parameter and relation lists. Adding a condition to the merged criteria afterwards also changes the original's params, so reusing the original gives wrong query results. Each criteria should stay independent after a merge.

Right now, when mergeWith is called on a criteria that has no condition and the other one does, it takes the other's condition and assigns criteria.params directly. The same happens for with when this side has none. Both objects then hold the same list instance. A later addCondition on the merged criteria appends its parameter to the list the original also reads, even though the original's condition text is unchanged. Reusing the original then binds the wrong values, and relation names added later leak the same way. The existing comment even calls this sharing out.

The fix is to copy instead of alias: new ArrayList<String> built from criteria.params and from criteria.with. I also rewrite both comments to say a copy is taken. The non-empty branches already add items one by one into this object's own lists, so they need no change. A test should build a criteria for autor Luis, merge it into a fresh criteria, add a paginas condition to the merged one, and check that searching with the original still returns only its own match.